In the base repository, `save` and the method that replaces all stored elements leave their Realm instance open whenever the transaction throws. Repeated failures then leak instances. Both methods should always close the Realm they open, whether the write succeeds or fails.

Right now `save` and the replace-all method each call `Realm.getDefaultInstance()`, run `executeTransaction`, and then call `realm.close()` on the next line. If the transaction block throws, for example from `copyToRealm` hitting a schema or primary-key problem, the exception skips the close. `executeTransaction` cancels the transaction, but the instance itself stays open. Realm instances are reference-counted, so each failure leaves an extra reference behind, which probably shows up as leaks or trouble closing later.

I'll wrap each transaction in try/finally and put the close in the finally block. Kotlin's `use` would be tidier, but I'd have to check whether this Realm version implements `Closeable`, and try/finally works either way. The delete-and-insert stays in one transaction, so readers still never see an empty table. Other methods such as `deleteAll` probably need the same check. A test should make `copyToRealm` throw and then assert that the instance is closed and the exception still reaches the caller.